The builder setters in UserProfile$Builder, and in the other builder classes, copy `this` into a local variable, assign the field through that alias, and return the alias. The indirection adds noise and hides simple behaviour. Each setter should plainly assign its field on this builder and return the builder, with chaining behaviour unchanged.

Today each setter in UserProfile$Builder (firstName, lastName, mobile, email, isSignupLite) declares a local `builder` that is just `this`, writes the field through it, and returns it. The result is identical to assigning `this.field` and returning `this`. The extra local only makes the reader check that nothing else happens. Sibling builders such as NewContact$Builder, ExistingContact$Builder, SocialConnectionPayload$Builder and Client$Builder use the same pattern. ShareDriver$Builder already returns `this` but still writes through the alias. Cleaning them all the same way keeps the style consistent.

Behaviour must not move. Null arguments are still stored as given, which clears an earlier value. The Mobile reference is kept as passed. The `Intrinsics.checkNotNullParameter` calls in the contact builders stay before the assignment. A test should check that every setter returns the same builder instance and that values, nulls included, reach the built object. Other builders that are not shown still need a look to see whether they follow the same form.